The history page's adapter field is called mCursorHistoryAdapter, but it holds a list-backed HistoryRecordAdapter built from mList, not a cursor adapter. The misleading name confuses anyone reading the page. The field should be named for what it holds, and behaviour must stay exactly the same.

In HistoryPage, fillDataHistory() fills mList and then builds a new HistoryRecordAdapter(mContext, mList, false). It stores the adapter in mCursorHistoryAdapter, and create() passes that field to historyList.setAdapter. Nothing here involves a cursor, so the "Cursor" prefix is probably left over from an earlier approach and no longer describes anything. I'm renaming the field to mHistoryAdapter. That is clearer than keeping the prefix and adding a comment. It is also a smaller step than reworking the adapter type, which isn't needed.

The field is private, so the rename reaches only its declaration, the setAdapter call and the assignment at the end of fillDataHistory(). It is worth checking that no other reference in this class still uses the old name, because a leftover would fail to compile. The ordering stays the same: fillDataHistory() still runs before setAdapter, so the list still gets a freshly built adapter. BookmarkPage has the same misnomer and gets the matching rename to mBookmarkAdapter. No new test is needed, since behaviour is unchanged; a successful build and the existing history list display cover it.